The app's dialogs are built from opaque single-letter builder classes (such as `k.a_2`) with unnamed fields (such as `a.f` and `a.r`), and its activities extend an unclear base class `l`. This makes the screens hard to read and maintain. The goal is to rebuild the delete confirmation, the device-picker list and the other dialogs on the standard AppCompat AlertDialog, with the same titles, buttons and behaviour. The tests that drive these dialogs must keep passing.

Today `pickTheReceiver` waits for `ShadowAlertDialog.getLatestAlertDialog()`. It then takes the shadow's `getView()` as the device `ListView`. That lookup only tracks framework `android.app.AlertDialog` instances. Once the sending screen's list dialog is created through `androidx.appcompat.app.AlertDialog.Builder`, the latest alert dialog probably stays null or stale. `until` would then time out after its 20 limit. An AppCompat dialog is still a `Dialog`, so `ShadowDialog.getLatestDialog()` sees it. I check with `instanceof` for the AppCompat `AlertDialog` and read its own `getListView()`. I don't keep a shadow accessor, because the shadow no longer tracks these dialogs. The wait condition must guard against a non-alert dialog being latest, and against a list view that is not yet built. That is why both checks stay inside the polled lambda.

The same swap has to happen elsewhere. HistoryTest now reads the title through `androidx.appcompat.R.id.alertTitle`, because `shadowOf(ask).getTitle()` no longer applies. HomeTest casts to AppCompat before `getButton`. The one dialog still built with `android.app.AlertDialog`, the disconnect prompt in fltransjn2, needs its tests checked. The test should pin down that the first list item is clicked on the real dialog's list, and that the receiver flow proceeds from there.